The number parser misbehaves on extreme exponents. Exponents large enough to overflow the accumulator wrap around instead of being rejected, and strongly negative scaling factors can fall outside the powers-of-ten table. Such inputs should come back as NaN or as a sensibly scaled tiny value, never as garbage or a crash.

The exponent accumulator grows by multiplying by ten and adding a digit. The current overflow guard compares it against 922337203685477580L, which is Long.MAX_VALUE / 10. The accumulator is probably an int, so that bound is never reached and a long exponent string silently wraps. I need a bound tied to the int range: (Integer.MAX_VALUE - 9) / 10. Any value at or below it keeps exponent * 10 + 9 within an int, and anything above it returns Float.NaN as the guard already does.

The negative scaling path has a related flaw. POWERS_OF_TEN stops at 1e-38, and when oneFourthDigits is below -38 the code applies one 1e-20 step and then indexes the table. For values below -58 the index is still out of range, which probably throws. I'll turn the single step into a loop so it keeps multiplying by 1e-20 until the remainder fits the table. Repeated steps may underflow to zero, which is the right result for such tiny values.

Tests should check three things. An exponent just past the new bound returns NaN. One at the bound still parses. A value needing scaling well beyond -58 parses to zero or a correctly tiny number without an exception.